Every screen hands the shared ClientModel its own activity as its context. The singleton outlives those screens, so it keeps holding whichever activity was created last, even after that screen is finished. ClientModel should hold a context that lives as long as it does.

Right now `onCreate` in AbstractBaseActivity calls `SetContext(AbstractBaseActivity.this)`, and each new screen overwrites the previous one. Once the newest screen finishes, ClientModel still points at it. That keeps the dead activity alive, and later broadcasts go out through a finished activity's context. ClientModel only uses this context to send broadcasts, and the application context does that just as well. So I pass `getApplicationContext()`, which is already fetched here for the OEM key.

I considered clearing or resetting the context in `onDestroy`. That is fragile, because creation and destruction order don't match, and there would be windows with no context or the wrong one. Nothing else changes: the OEM key is still set on every creation, and the per-model flag logic stays as it is. It is still worth checking that nothing in ClientModel uses the context for UI work, such as dialogs or themed resources.

The class comment and the inline comment need to describe the new behaviour. A test should check two things: after a screen is created, ClientModel's context is the application context and not the activity, and broadcasts from ClientModel still reach their receivers.